The recording message handler in ActorRecAdapterRow switches on bare integers 0 through 8 to react to recorder events. That makes it hard to tell which event each case means, and it can silently break if the recorder's message codes change. The handler should refer to the recorder's named message codes instead.

Today messageHandler dispatches on msg.what using literal numbers. Case 0 switches to MODE_RECORDING, case 1 sets MODE_RECORD_STOP, cases 2 through 8 are ignored, and anything else sets MODE_NO_RECORD. Only the Korean comments on 0 and 1 hint at what they mean, and 2–8 carry no meaning at all. The values are really defined by RecMicToMp3, so this row has to stay in step with that class by hand. I want it to read the codes from RecMicToMp3 as named constants: MSG_REC_STARTED, MSG_REC_STOPPED, and the error codes for min buffer size, file creation, record start, audio record, encode, write and close.

Behaviour should not change. The started and stopped branches, the silent fall-through for the errors, and the default to MODE_NO_RECORD stay as they are. For that to hold, each constant must equal the literal it replaces. They also have to be compile-time constants, or the case labels will not compile. I still need to confirm that RecMicToMp3 exposes all of them with those values, or add them there and make it send these names. A small test could post each code to the handler and check the resulting mode, including an unknown value falling through to MODE_NO_RECORD.